In LocationAltitudeDialog, the block that appends the current accuracy and fix time, and then configures the dialog, is cluttered with one-use locals and an awkward `(long) 1000` cast. That makes it harder to read and review. Tidy it so it reads directly. Dialog text and behaviour must not change.

Right now, when `accuracy` is non-null, the method stores `this.activity` in `context` and `UnitFormatter.instance` in `formatter`, then calls `getContext()` into `context2`. Each of these is used exactly once, in the `getString(2132017377, ...)` call. The seconds value passed to `DateUtilsKt.formatDateWithPattern` is `System.currentTimeMillis() / ((long) 1000)`. After the block, `sb.toString()` goes into `sb2`, which is used only as the message argument of `ConfirmationDialog.configure$default`. None of these temporaries adds meaning, so I'll inline them all and write the divisor as `1000L`.

This is purely a readability change, so the checks are about sameness. The activity still supplies the string resource and `getContext()` still feeds the elevation formatter, so the two contexts don't swap. The division stays long division, and the existing comment about 1_234_567 ms giving 1_234 seconds still holds. The `configure$default` arguments, including the mask 5849, stay as they are. A test can pin the built message for a given accuracy and a fixed clock, and confirm the null-accuracy case leaves that line out.